The contact export in SyncUtil decides which organization and event rows to include by comparing the raw "data2" column against bare numbers like 0, 1, 2 and 3. Nobody reading it can tell which types those are without looking them up, and the comments merely restate the numbers. I want the type checks to say plainly which Android contact types they mean: custom, work and other for organizations, and birthday for events. The exported fields and which rows qualify must stay exactly as they are.

Right now the export loop reads "data2" into an int named data2 in both the organization branch and the contact_event branch. It keeps organization rows whose value is 0, 1 or 2 and writes "company" and the job title from "data1" and "data4". It keeps an event row only if the value is 3, writing "birthday" from "data1". The comments explain the numbers, but the code still depends on the reader knowing the ContactsContract type codes, and reusing the name data2 in both branches says nothing.

The framework already defines these codes. Organization.TYPE_CUSTOM, TYPE_WORK and TYPE_OTHER map to 0, 1 and 2, and Event.TYPE_BIRTHDAY is 3. I'll import Organization and Event next to the existing Email, Im, Phone, StructuredPostal and Website imports. Then I'll rename the locals to orgType and eventType, compare against those constants, and trim the comments so they give the reason rather than the numbers. The mimetype string literals and the "dataN" column names could also switch to constants such as Organization.CONTENT_ITEM_TYPE or Organization.COMPANY. I'm leaving them alone for now to keep this change small, and nearby branches like "name" probably use literals too. Because the constants have the same values as the old numbers, the set of accepted rows should not change. The anniversary and other event types remain excluded, just as before.

No other code needs to change. A test should feed a cursor containing organization rows of types custom, work, other and an undefined type such as 3, plus event rows of birthday and anniversary. It should check that company and job title come only from the first three, and that only the birthday value reaches the JSON.